The reports sender worker injects its report-sending dependency through `Reporter3`, an unclear name taken from an `unnamed` package that does not describe the role. The worker should depend on a clearly named controller for sending reports, kept internal to the module, so the wiring is readable and maintainable.

Today `ReportsSenderWorker` has a field-injected `lateinit var sendReportsController` whose type is `Reporter3`, imported from `unnamed`. The field name already says what it is for, but the type name and package say nothing. That makes the dependency graph hard to follow and ties the worker to a public type from an odd location. I want the field typed as `SendReportsController` and marked `internal`, so the controller stays inside this module's API surface. I keep field injection rather than moving to constructor injection, because the worker is built by WorkManager with only `context` and `params`, and it injects itself through `HasEdaInjector` inside `doWork`.

The `unnamed.Reporter3` import goes away. Other files probably need matching updates: the controller type itself, the injector component's inject method for this worker, and any module that provides the binding. Since `internal` fields are visible to Dagger-generated code in the same module, that should compile, but I still need to check it. `doWork` and its try-around-injection behaviour stay as they are. A test should confirm that injection populates `sendReportsController` and that the worker still runs the send path.